The key DAO encodes the organisation's private and public key bytes with a Base64 class from the JDK's internal Xerces package. Newer JDKs hide or drop that class, so the build and runtime break. Key lookup should run on the standard JDK alone and give the same Base64 text as before. The accessor names should also use consistent camel case ("PriKey", "PubKey").

Both `getPrikey` and `getPubkey` read the `key` column and pass the bytes to `com.sun.org.apache.xerces.internal.impl.dv.util.Base64.encode`. `getPrikey` also stores the result in `cache`. That import relies on JDK internals, which module encapsulation blocks, so the fix is `java.util.Base64.getEncoder().encodeToString`. I use the basic encoder, not the MIME one, because callers probably expect one unbroken string. The other KeyDAO makes the same swap, and the new util classes also wrap `java.util.Base64`. One edge case needs a check. If the column is NULL, `getBytes` returns null. The old encoder probably returned null in that case, which the `key!=null` test in `getPrikey` seems to allow for. The standard encoder throws instead, so I should confirm the column can never be NULL.

While I'm here I'm renaming the methods to `getPriKey` and `getPubKey`. Every caller of the old names has to be updated in the same change, or compilation fails. A test should encode a fixed byte array from a stubbed result set and compare it with the expected unwrapped Base64 string, with padding. It should also check that a second `getPriKey` call for the same `no` is served from the cache.